This file no longer builds against the current add-on kernel and list component APIs. It calls `showAddOn` with an `adOnMetadata` argument name, and it imports `ListItem` from a package where it no longer lives. It should compile again and open the feedback-discard overlay exactly as it does today.

Today, when the user navigates back with pending feedback, `createBackNavigationAction` builds an overlay metadata map with "overlayName" set to "feedbackDiscardRequest" and a `FeedbackBackNavigationAction` as the positive action. It passes that map to `context.showAddOn(AddOnType.OVERLAY, adOnMetadata = ...)`. Across the codebase, callers of `showAddOn` use a scatter of argument names: `extras`, `args`, `params`, `data`, `parameters`. The function's single map parameter is called `parameter`, so every named call has to use that name. The file also imports `ListItem` from `de.lorvivex.bitone.uicomponents.list.display`, but the class now lives in `app.listitem`.

The fix is to rename the argument to `parameter = addOnMetadata` and switch the import to `app.listitem.ListItem`. I'm keeping the named argument rather than passing the map positionally, because it stays readable and matches the other call sites. `ListItemAdapter` stays in its old package, so that import stays as it is. The map contents and the `navigator?.popBackStack()` fallback stay the same. A test should check that the overlay request still carries the same overlay name and positive action.